The back arrow on the genre anime and type anime lists does nothing, so the only way out is the system back button. Returning to the home screen after opening a list or a film detail can also redraw old data twice, because the appending lists seem to get a second emission. Leaving a film detail should release its pending work. Wanted: the back arrow on both list screens returns to the main screen. Coming back keeps the popular list at its real length. A detail screen holds nothing once closed. Decimal episodes such as 9.5 keep their place in order.

Today the catalogue test leaves the genre anime screen by calling the activity's back dispatcher, because nothing reacts to a tap on `iv_back`. On the types anime screen it never leaves at all. The fragments observe their LiveData with `this`, the fragment itself, as owner. When a fragment such as `PopularFragment` goes to the back stack and its view is rebuilt, `onUIReady` runs again and adds another observer while the old one is still live. Since `PopularFragment`, `AnimeListFragment`, `FilmDetailFragment` and others append each emission rather than replace, a stale observer can push the same page in twice. That is probably why the list length after coming back needs guarding.

I am switching every observe call, including the error and loading ones in `BaseFragment`, to `viewLifecycleOwner`, so observers die with the view. Keeping `this` and removing observers by hand in `onDestroyView` would touch each fragment anyway and is easy to forget. For the back arrow, both list fragments register `iv_back` through the shared `setOnClickListener`, so the existing click routing handles it. `BaseFragment` is the `View.OnClickListener`, and I still need to check that it pops the screen on that id. The test then taps `iv_back` on both screens and waits until `MainFragment` is shown again, not calling the dispatcher.

On the detail side, after `bt_back` the test asserts that `detail.viewModel.disposable.size()` is 0. That pins down that closing the detail clears its subscriptions, which I still need to confirm the view model or fragment does on teardown. After idling, the popular list must still hold exactly 6 titles, which catches a duplicate observer. The episode fixture probably now carries a "9.5" entry. So the detail waits for 7 episodes and expects "1", "2", "3", "9", "9.5", "10", "11", with the decimal placed between 9 and 10 rather than sorted as text.